In the order list screen, a failed "load more" loses a page. If the request for the next page fails, for example because the session ended elsewhere, the next scroll-to-bottom asks for the page after it, so those orders never show up. A failed load should leave the list where it was, and the next load-more should ask for the same page again. The screen's Notice subscription, which reloads the list when a notice arrives, is also never released when the view is destroyed. It should stop when the view goes away.

Today onLoadMore sets pageIndex to pageIndex + 1 and then calls getNoticeList with it. The comment next to it already admits the flaw: if that request fails, pageIndex stays one ahead of what is shown, and the next load-more skips a page. getOrderListOk decides between clearing and appending by checking whether pageIndex is 1, so pageIndex serves two purposes. It is the page being requested and also the page last received.

I want pageIndex to mean only "the page currently shown". onLoadMore should request pageIndex + 1 without changing the field. getOrderListOk should set pageIndex from result.getPageIndex() before its page-one check. That check then works from the page that actually arrived. On failure nothing updates pageIndex, so the retry asks for the same page. I could instead roll pageIndex back in the error callback, but that spreads the bookkeeping over two places and depends on every failure path reaching it. I'm relying on Page carrying the index the server answered with, which still needs a check. The Notice handler for type 145 still sets pageIndex to 1 before requesting page one. That stays harmless because the reply sets it to 1 again. Whatever the refresh path does with pageIndex probably needs a look too.

For the subscription, processLogic subscribes with a NoticeOberver and keeps nothing. I'll override onSubscribe to store the Disposable in a field and dispose it in onDestroyView when it is non-null. Otherwise a notice arriving after the view is gone would still run onNext and call into refreshLayout and the adapter. I should check whether NoticeOberver's own onSubscribe does anything I'd skip by not calling super.

The test should recreate the real failure. Sign in as staff and confirm the first page fills with 10 rows. End the session through the logout endpoint and scroll to the bottom. The row count must stay at 10. Then sign in again, scroll back up slightly and down again, and expect 20 rows. That shows page 2 was requested again rather than skipped.